Several API classes in the app, including the routine API, cast values to collection types they already have. This clutters the code and triggers redundant-cast warnings. I want those casts gone everywhere with no change in behaviour, so the code reads plainly and real warnings stand out.

In the routine API, the category list is parsed with Jackson through a TypeReference for ArrayList<RoutineCategory>. It is already declared with that type, yet it is cast to the same type again before being passed to routineProduct.setCategories. The earlier spot, around the product category parsing, does the same cast. I still need to check how list is declared there. It is probably already an ArrayList<RoutineCategory>, or setCategories accepts a wider type. Otherwise dropping the cast would not compile.

I would rather delete these casts than add @SuppressWarnings, which would only hide them. A cast to a type the value already has is a no-op at runtime, and a null still passes straight through, so behaviour stays the same. The same cleanup applies in ComposantApi (autocomplete results, FAMILLE restrictions) and CommentApi (comment list, string map results), and probably in other API classes too. No new test is needed. What matters is that the project compiles cleanly and the existing category, comment and autocomplete parsing tests still pass.